The art-circle feed's logged-out header behaviour is checked in its own test, separate from the test that checks the avatar opening login and then the personal centre. The header buttons should be covered in one logged-out-then-logged-in walk instead. While logged out, the notification button must show "请先登录！" and the publish button must still open the publish screen.

Right now one test in ArtCircleFragmentTest opens the feed logged out and clicks index_userIcon. It expects LoginActivity with the "login" extra set to "art". Then it logs in as "我自己", reopens the feed, waits for the notification dot and checks that index_info opens ArtGetInformation. A second test, notificationsNeedLoginAndPublishOpens, opens the feed logged out again. It clicks index_info and expects the "请先登录！" toast, then clicks index_comment and expects PublishActivity. The logged-out checks are split across two tests that set up the same state.

I'll move the index_info and index_comment clicks into the first test, right after the avatar check and before login("我自己"). Then I'll drop the second test and rename the first one headerButtonsLoggedOutThenAvatarOpensPersonalCentre. Order matters because getNextStartedActivity consumes intents. The LoginActivity intent has to be read before the publish click, so the PublishActivity check reads the next one. The info click starts nothing when logged out, only the toast. The test should still pin the login extra, the toast text and the publish target while logged out, and the logged-in behaviour afterwards. The method already declares throws Exception, which the old publish test did not need. The imports for ShadowToast and PublishActivity are still used, so they stay.